The profile screen's avatar flow ("设置头像 → 相册导入") has no test for what happens when the gallery returns a successful result that carries no picture. This can happen with some gallery apps. The profile screen should stay open and nothing should be saved to the profile. Without a test, a change could start crashing, closing the screen, or storing a blank avatar in this case, and nobody would notice.

The user-tab screen tests already open ProfileActivity from the user tab through openFromUserTab with R.id.ll_login. They also click profile_avatar_ll and drive the chooser dialog. Another test checks that the avatar list loads. What's missing is coverage for the album branch when the gallery comes back with RESULT_OK but with no data URI, only an empty Bundle of extras. How the activity handles a null getData() in onActivityResult still needs a look. It probably either skips work or should, and the test is meant to pin down that outcome.

The test picks the second dialog item, index 1, and asserts that the next started-for-result intent is ACTION_PICK. That confirms we are really on the album path. It then records how many entries the stub server holds under "profile", feeds back the empty result through receiveResult, and gives any async work a chance to run. It does this by calling AppTestSupport.waitFor with a condition that never holds, so the wait simply runs to its limit. Finally it asserts that the activity is not finishing and that the stored count has not changed. Comparing against the count taken before, rather than against zero, keeps the test independent of whatever seed data the server has. Bundle and assertFalse need importing.